When the Absent Students report opens without a filter, as it does from the staff dashboard's absent widget, any filter changes made there leak into the filter the menu's report uses. Each opening should start from fresh defaults and leave other screens' filters alone.

In `onCreate`, `AbsentReportActivity` reads the filter from the intent's "filter" extra. When that is null, it falls back to `AbsentReportFilter.DEFAULT`, which is one shared static instance. The activity then reads the date, the day-wise flag and `getFromDays()` from it, and probably changes it later when the user adjusts the filter. Every change then lands on that static object. Other code that relies on `DEFAULT`, probably the menu's entry into the report, would see those changes. A report opened from the widget would therefore quietly change what the menu shows.

The simplest fix is to build a new `AbsentReportFilter` with its no-arg constructor whenever the extra is missing. I need to check that this constructor gives the same defaults `DEFAULT` gives. I also need to look at other places that use `DEFAULT` in case they mutate it too. A test should open the report from the absent widget, change its filter, and then check that the menu's filter is unchanged.